The push-client code uses throwaway parameter and variable names that hide their meaning. In the Meizu client, the token arrives as `tk` alongside `context_`, and the Umeng reporting helper takes a bare `str`. Other push classes have similar names. Please rename these so each one says what it holds, with no change in behaviour. Readers should not have to trace call sites to know that a string is the push token.

In this client, `onRegisterDone(String tk, Context context_)` falls back to `PushManager.getPushId(context_)` when `tk` is null. If the result is non-null, it calls `reportThirdPushToken2Umeng` and then `GreatPush.onPushTokenRcv`. The helper names its argument `str`, returns early on an empty string or a null context, and reports the value as "MZ_TOKEN". Nothing is broken. The names just make the null/empty handling harder to follow, and the trailing underscore on `context_` has no clear purpose. I'll use `token` and `context`. The parameter `context` does not collide with anything in this static method, so the underscore can go.

This is purely a rename, so parameter order and all behaviour stay as they are. That covers the signature order of (token, context), the null fallback, the `TextUtils.isEmpty` guard, and the fact that an empty token is still forwarded to GreatPush. The receiver's callbacks get matching names (`pushId`, `message`, and descriptive names for the status callbacks). The Huawei client, the OPPO callback variable and the fields in `GreatPush` get the same treatment. In `GreatPush`, `PushClient` shadows the interface name, so renaming it to `pushClient` matters most there. I also drop the unused `NotificationManager` import. No new test is needed beyond confirming that the build compiles and that existing token-forwarding behaviour is unchanged.